The object properties toolbar no longer builds against the reworked listener interfaces. It still declares fit and style listener roles and marks several methods as overrides that no longer match any interface. It needs to be hooked up again. When the graph's selection changes, the toolbar should follow the graph's drawings and selected objects. It should enter and leave text-editing mode as the graph starts or stops editing a label. The formula field should refresh when a cell of the target table is edited. The font family control should also accept font names rather than numbers.

Today the toolbar class declares that it implements FitListener and StyleListener alongside ModelListener, Refreshable, TableListener, ColumnListener and TableEventListener. Several of its methods carry @Override: refreshCurves, refreshSelection, setEditing, onCleared and onMessage. The other listener implementations have moved to a new callback vocabulary. StatisticsDialog, for example, now uses axesChanged, cancel, modelClosed, enabledChanged and modelChanged where it used onChanged, onReset, onDetach, onToggled and onRefresh. The toolbar's old callbacks probably no longer exist on any interface it declares, so those annotations fail to compile, and the toolbar never hears about graph changes in the new form.

My plan is to have the class implement GraphItemListener and SelectionListener2 in place of the fit and style listeners. I'll supply the new callbacks. modelChanged runs refreshCurves and then refreshSelection, because a selection change can also change the set of drawings whose props we attach to. refreshCurves comes first so the curve listeners are in place before the selection pass detaches, leaves cropping mode and re-attaches. I'll keep editingChanged as a thin delegate to setEditing and leave its body alone. axesChanged, cancel, enabledChanged and modelClosed get empty bodies for now, since the toolbar has nothing to do on those. The alternative is renaming refreshCurves or setEditing to match the interface, but they are also called directly elsewhere in this class, so keeping them as plain public methods with small adapters touches less. I'll drop @Override from refreshCurves, refreshSelection, setEditing, onCleared and onMessage instead.

A cell edit in the target table needs handling too. An updateCell(row, col) override calls refreshFormulaField so the field shows the selected column anew. I'm not filtering on row or col. The field reflects the selected column as a whole, and a cheap unconditional refresh is safer than guessing which cells matter. fontFamilyBox changes from NumericComboBox to a plain JComboBox, because family names are strings and a numeric box is the wrong control. Every place that builds it or reads its value still needs a look so the types line up. setCroppingMode drops to package-private, probably so another class in the package or a test can toggle cropping. I should confirm who calls it.

On edge cases, setEditing(true) reads graph.getTextEditor() and so requires a graph. editingChanged should only fire from the graph itself, so that should hold, but I want to double-check ordering when the graph is swapped. setCroppingMode redraws only when a graph is set and at least one image changed. That stays the same, and modelChanged can therefore run on a graphless toolbar without redrawing.

Tests should cover three things. Firing modelChanged on the graph should re-attach the toolbar to the new selection and leave cropping mode. Starting and ending label editing should toggle the bar's editing state. Editing a target-table cell should update the formula field. A compile check over the other renamed listeners will catch any stale callers.